The image gallery activity still reaches the root content view through an explicit getter call, `getMContextView()`, everywhere it sets the background or looks up child views. Other files in the project are changing how the base activity exposes that view, so this activity needs to use the new form of access. The gallery screen should keep working as it does now: black background, close button, pager, dots, title and remark.

Right now `MyNetImageGalleryActivity` calls `getMContextView()` in `initData` to paint the background black, and again in `initView` for every `findViewById` on viewPager, ltAddDot, bezierBannerView, llPointLayout, tvTitle, tvRemark and llPointBg. That getter name is Java-style access to a `mContextView` member on `BaseActivity`. Since `BaseActivity` is changing alongside this file, I'll read the view as the Kotlin property `mContextView`. That stays consistent with the new base class and avoids calling a getter that may no longer exist under that name. The behaviour should not change. I am only switching the accessor, not moving the lookups or caching the view in a local, because a local would be a larger edit for no gain.

I still need to confirm that `mContextView` is visible from subclasses and is already set by the time `initData` and `initView` run. If it is a non-null `lateinit`, the call sites compile without `!!`. If it turns out to be nullable, they would need handling. Any other subclasses of `BaseActivity` that use `getMContextView()` probably need the same switch. A quick check is to open the gallery and verify the black background and that the title and remark appear when `titleStr` is set.